The MUSLE erosion method in the basin sediment model carries a numeric-type dependency on the HecLib library that it no longer seems to need. There is a private helper for assigning parameter values from that type which, as far as I can tell, nothing actually relies on. The rest of the class repeats the same few lines for every parameter. I'd like the class to stop depending on that library type and be easier to extend with new parameters. Reading saved parameters, stopping at the erosion end marker, and switching unit systems must all behave exactly as they do now.

MusleErosion has two private `set` overloads. One takes text, skips the update when `parameter.toString()` already matches ignoring case, and otherwise parses, notifies listeners and returns the status. The other takes a `HecDouble`, compares it against `getHecValue()`, and calls `setHecValue`. `readParameters` walks the `ParameterEntry` list and skips processed entries. It matches five keys in a long else-if chain, calls `set(param, pe.value)` on each match, and breaks on "EndErosion". `setUnitSystem` forwards the system to six parameters one line at a time.

`pe.value` is probably a string, so every call in `readParameters` likely resolves to the text overload. That makes the `HecDouble` overload dead code, and it is the only reason the `HecDouble` import exists. I still need to confirm the type of `ParameterEntry.value`. If it is actually a `HecDouble`, removing the overload would break compilation, or route the calls somewhere unintended.

I could leave the else-if chain and just drop the overload. But each branch repeats the same two statements, and a key table paired with a parameter array keeps keys and fields side by side. I'll check "EndErosion" first and break out of the outer loop, as the chain does now. Then I'll scan the keys, stopping once the entry is marked processed, so one entry never sets two parameters. Only the five keys are read. `concentrationExponent` is not among them, just as today, so nothing changes there. `setUnitSystem` gets the same treatment with a six-element array that still includes `concentrationExponent`. The two arrays in `readParameters` must stay in the same order. That is the main new risk, so I'll keep them on adjacent lines.

Tests should cover several things. Each of the five keys should set its own parameter, matched case-insensitively, and mark the entry processed. Entries already marked processed should be left alone. Unknown keys should stay unprocessed. Entries after "EndErosion" should not be touched. A value equal to the current text should not notify listeners. Finally, `setUnitSystem` should still reach all six parameters.